Chat rows choose the user, admin or service layout from the raw enum ordinal of the message kind. The row should instead follow the shared zero-based index for that kind, the same way the questions list reads a request's level. This keeps both adapters picking rows by one agreed mapping.

Today onBindViewHolder switches on chatMessage.kind.ordinal(). The comment says ordinal 0 fills the user group, 1 the admin group and 2 the service group, and each case hides the other two groups. Any other value leaves the row as it was. Relying on the enum's own ordinal ties the layout to how the kind is declared. The questions adapter is being moved off ordinal() onto the same helper. So I route both through SolverEnums.zeroBasedIndex rather than keep a second private mapping here. I keep the case labels, the comment and the visibility logic unchanged.

I need to add the solver.SolverEnums import. I should check how the helper treats a null kind, and what it returns for values it does not know. Ideally those fall outside 0 to 2, so the row is left untouched. A test should bind one message of each kind and check that only the matching group is visible. It should also check that a kind whose index falls outside 0 to 2 changes no visibility.